The elytra handling in the mixins stores the result of the jump-state accessor in a local `isJumping` variable that is read exactly once, right away, in each spot. Tidy this up so the checks read more directly, with no change in behaviour.

In LocalPlayerMixin, once the player has flown, is airborne, not already fall-flying, not in water and not climbing, and wears an elytra that won't break on the next damage, the code reads `((LivingEntityAccessor) player).isJumping()` into a local. It then uses that local only as the condition guarding the START_FALL_FLYING packet send. The local adds a line without adding meaning. I'll inline the accessor call into the `if` and leave the comment about the local flag above it.

The same pattern shows up twice in LivingEntityMixin, so I'll inline those too to keep the three sites consistent. Nothing is evaluated twice and nothing runs in a new order, because each local was read exactly once, immediately after it was assigned. That makes this purely cosmetic. No new test is needed. Any existing checks on when the packet is sent and when the fall-flying pose is forced should still pass unchanged.